The fragrance set-up main wall view model no longer builds against the shared task, logging, use-case and entity APIs it depends on. Its calls still use older parameter names, request types and entity members. That blocks the home set-up module, so neither "remove all vials" nor the live diffuser bay observation can run or be tested. The view model needs to compile against the current APIs and behave exactly as it does now. Plain vials come out of their bays, a smart vial the diffuser detected itself stays, and bay updates keep arriving while the screen is open.

The view model does two jobs. In `removeDumbVials`-style work it launches an IO task through `taskManager.launch`. That task picks the bays whose fragrance is set, skips smart, auto-detected vials when `filterForDumbVials` is true, and calls `removeFragranceUseCase` once per bay. It updates the bay locally on `Value`. On `Fail` or an exception it logs and marks the overall result false. In the observation path it launches a named IO task that records `diffuserId` and collects `observeDeviceBaysUseCase`. There it logs progress and failures and processes the bay map.

Every one of these call sites uses names the current APIs don't offer. `taskManager.launch` takes `coroutineDispatcher` and `callType`, not `dispatcher` and `name`. `AppLogger` takes `loggable` and `t` instead of `sender` and `throwable`. The remove use case's request is `RemoveFragranceUseCase.Request` with a `bayType` field. The observe use case expects `ObserveDeviceBaysRequestValues` keyed by `deviceId`. On the entities, the "has a fragrance" check is `hasId()`, the four-character code used to spot a smart vial is `vialCodeOverride`, and a bay's emptiness is the `isEmpty()` function rather than a property. The other view models in this round, such as the mini diffuser companion and device setup ones, are being moved to the same shapes. So I'm aligning to the current API rather than adding shims.

I could keep the old names alive through wrapper overloads or extension properties. That would spread two spellings of every call across the codebase and hide the real signatures. Since the APIs are named arguments and constructors, a direct rename is mechanical and easy to check. The argument order in the named `launch` call doesn't matter, but I'll list `callType` first to match its declaration.

The risk is semantic drift hidden inside a rename. I'm assuming `hasId()` is the current equivalent of `isFragranceSet()`. That needs a look at `DataFragranceEntity`, because if an entity could have an id and still count as unset, the removal filter would pick up extra bays. Likewise `vialCodeOverride` has to carry the same code that `rawFragranceCode` did, or the `length == 4` smart-vial test in `updateFragranceLocally` flips. The rest stays as it is: the per-bay failure handling, the snapshot restore on exception, the outer catch that reports `onComplete(false)`, and `diffuserId` being assigned only once the task runs. The check that resets `isDumbFragrancesRemovalInProgress` keeps its current form, with only the `isEmpty()` call changing.

Beyond this file, any caller or test that relied on the old request types has to move too. The neighbouring view models need their own matching updates, which are part of the same effort. I'll grep for remaining `RequestValues(` and `sender =` uses in the module once this compiles.

A Robolectric test should pin the behaviour, not the names. It should save a scanned vial code to a bay and check that the bay then shows the matching catalogue fragrance. It should also run "remove all vials" on a diffuser with plain vials and one smart vial that the device detected itself. After the run, the plain bays should be empty, the smart bay should keep its fragrance, and the completion callback should report true. A case where removal fails for one bay would confirm the loop still tries the rest and reports false.